The slot popup that lists sort results lays out its grid wrongly. The first row shows nine cells and later rows show eight, so a ninth item hangs past the 256 px background. Exactly eight results also size the popup as two rows, though they fit in one. The frame follows wherever drawing stopped, so it can end up misplaced. Every row should hold eight 32 px cells, eight or fewer results should give a single row, and the frame should match the grid on both axes.

Two spots in the result-gathering code size the grid with slot_db = db / 8, falling back to db when that is zero. The comment's worked numbers show that db 8 already gives 1 and then 16, which means two rows for eight items. The popup height treats slot_db < 9 as one 32 px row and otherwise uses slot_db / 8 rows. The width is fixed at stx + 256, which is eight cells. Both cell-drawing loops advance ex by 32 and wrap when i != 0 and i % 8 == 0, so the wrap happens after index 8. The first row therefore holds indices 0 to 8, nine cells, which is one more than the 256 px width allows. The frame then uses ex and ey + 32 from wherever the loop stopped.

The fix is to count rows from zero-based positions. The sizing becomes (db - 1) / 8, so 1 to 8 items give 0 and fall back to db, a single row, and 9 items give 1, which the existing logic probably scales to 16. The wrap test becomes (i + 1) % 8 == 0, so rows end at indices 7, 15 and so on. The i != 0 guard becomes redundant but does no harm. Once db is a multiple of 8, the last cell triggers a wrap: ex snaps back to e_stx and ey moves down a row. The "last cell drawn" frame would then collapse, so I derive it from the data instead: p3x = stx + min(db, 8) * 32 and p3y = endy. For db 0, (db - 1) / 8 truncates to 0 in Java, so slot_db stays 0, the same as before.

The comments about the worked numbers, the one-row limit and the wrap point need updating to match. A test should check that db 8 gives one row with a 256 px frame, that db 9 puts its ninth cell at the start of a second row, that db 16 fills exactly two rows, and that db 3 gives a frame 96 px wide.